The purchase validation endpoint is fixed at construction: the validator always posts to one of its built-in URLs. That makes it impossible to point the SDK at a local or mock validation server for tests and integration work without changing code. I'd like to set the `billingkit.validation.base_url` JVM system property and have validation requests go to that base with the usual standalone-purchase path appended. When the property is unset, behavior should stay exactly as it is.

Right now the `ServerValidator` constructor picks `url` through a chain of conditions, one of which selects a dev host, and stores it directly in `validationUrl`. Nothing outside those branches can influence it. The least invasive approach is to read `System.getProperty("billingkit.validation.base_url")` once, after the existing selection. If it is null I keep the computed `url`; otherwise I use the property plus `/validate/standalone/purchase`. Taking a base rather than a full URL keeps the path in one place. Leaving the existing branching untouched means the default path cannot regress. The property is read only in the constructor, so it has to be set before the validator is built. A base with a trailing slash would produce a double slash, and an empty string counts as set. I'll leave both as they are and keep the documentation of the expected format plain.

While I'm in this file it also has to follow the surrounding type cleanup. The `PurchaseUpdates` interface now exposes `Purchase`, with `purchaseToken` and `verified`, and its listener takes `List<Purchase>`. So `getCachedPurchases` and `notifyListeners` must build and pass `Purchase` instead of `Purchase2`. `ValidationCallback` and `PurchaseUpdateListener` are moving to the same types. The unclear `f7.c_2.j` null checks become `util.Preconditions.checkNotNull`, matching `PurchaseCache.CacheKey`. A test should assert that `validationUrl` equals the default when the property is absent, and equals base plus path when it is set. The test must clear the property afterwards so it doesn't leak into other tests.